ConfirmAction and the channel actions around it are typed against short, unclear names such as n1.p.c.k, n1.p.b.a and n1.k.a instead of the standard Kotlin runtime types. That makes them hard to read and to reason about. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as they do today.

ConfirmAction extends n1.p.c.k, implements n1.p.b.a<n1.k>, and returns n1.k.a from invoke. With id 0 it invokes the wrapped Function0. Otherwise it looks up the group's channels and runs ChannelEnableAction on each. The file already imports kotlin.jvm.functions.Function0 for the cast, so it mixes real Kotlin types with the opaque ones. These look like Lambda, Function0 and Unit, but under names nobody can read. I'll make the class extend Lambda<Unit>, implement Function0<Unit>, return Unit.INSTANCE, and add the Unit and Lambda imports. The branching stays untouched.

This can't be done in this file alone. ChannelCheckAction builds a ConfirmAction, and RefreshAction, ChannelToggleAction, ConfirmedToggleAction, SetCheckedAction, SetFlagAction and PlaylistUpdateAction share the same base and return type. They need the same switch, including Intrinsics for the equality and null checks and EmptyList in the save call. Callers that expect the old interface probably still need a look. A test should check that id 0 invokes the target once, that id 1 enables every channel of the group, and that both return Unit.INSTANCE.